In the team activity file list, each row decides whether to show its date header by comparing its date with the previous item's. That comparison reaches the adapter through the activity's presenter and only works if a cast succeeds; otherwise the error is quietly swallowed. The lookup should be reliably typed.

For rows that do not take the first branch, the holder gets the previous item's date through fileTeamActivity.getPresenter().getAdapter().getAllData().get(getPosition() - 1). It then shows file_team_item_top_layout when that item's DateUtil.getInterval label differs from this row's. The comment above this says the call only works if the presenter is a FileTeamActivityPresent. If it is not, the cast throws and a catch below absorbs it. The header logic then fails silently and the row may show the wrong header state. I'd rather have the activity hand back a properly typed presenter, probably through the activity or presenter declarations elsewhere, so no cast is needed at all.

An instanceof guard in this holder would also stop the throw, but it keeps the silent fallback and spreads the type knowledge into view code. Once the typing is fixed elsewhere, this comment about the cast and the catch is out of date. I'll cut it down to the part that is still true: the previous item comes from the adapter's full data. A test should check that the header appears exactly when neighbouring items fall into different interval labels.